In the cloud pie list, scrolling quickly sometimes shows the wrong thumbnail on a card. A slow thumbnail load for a pie that has since scrolled away overwrites the image of whatever pie now occupies the recycled card. Each card should only ever show its own pie's thumbnail.

When a card is bound, the code clears imageThumbnail and then fetches the thumbnail off the main thread through cloudThumbnailManager.getPieThumbnail(item.id, item.lastRevisionNo). It then posts setImageBitmap to the UI thread unconditionally. Cards are reused, so by the time the fetch finishes the same ImageView may be bound to a different item. The late result then replaces the correct image, or lands after a newer, faster load. Clearing the bitmap at bind time does not help, because the stale write comes later.

I'll tag the ImageView with a fresh object on every bind and keep a reference to it in the callback. Before setting the bitmap, the callback checks by identity that the tag is still that object. Using R.id.image_thumbnail as the tag key avoids clobbering any plain tag. Comparing item ids instead would fail when the same pie is rebound, and cancelling the fetch would need more plumbing. A test should bind a holder twice with a delayed first load and assert that the second bitmap stays.